The auto-width button widget is written against the UI library with short, meaningless names: a one-letter label type and calls like d(), a(), c(), k(), l(), J(). It is nearly impossible to tell what the layout code does: which call sets size and which sets position, where the height comes from, what gets added to the group. The button should read like ordinary scene2d code, using the library's real Label, Actor and group methods, so it can be maintained and built against the normal API. Its look and layout must stay exactly as they are.

Today the button extends PressableButton and builds itself in the constructor. It turns off automatic layout with f(false), adds an Image background, a text label of type d, and four thin Image border strips through d(actor), then calls showReleased(), J() and layoutChildren(). In layoutChildren, guarded by the laying flag, it wraps the label to the button width minus 10 and re-applies its style. It sets the label height to its preferred height plus 20, or to the larger of the threshold and that value when a threshold is set. It copies that height onto the button, stretches the background, and places the four strips with a thickness of 2. tintBackground pushes a colour onto the background.

The trouble is readability. The same short name means several different things depending on the arguments. On the label, a(5, 3.0f) is a position, a(1) is an alignment, and a(label.y()) re-applies the style. On the background, a(color) is a tint. c(w, h) is a size, but c(true) on the label turns on wrapping. d(x) adds a child on the group but sets a width on the label. Nobody can review the border maths or the threshold rule while k(), l() and i() stand for width, height and x. The neighbouring widgets (LabeledButton, IconTextButton, SignalPanel) use the same kind of calls, so this belongs to one sweep across the UI code, not a one-off.

I want a straight rename to the library's own API and no rewrite. The label type becomes Label and is imported from scene2d.ui. The calls map to addActor, setLayoutEnabled, invalidate, setPosition, setAlignment, setWrap, setWidth, setHeight, setSize, setStyle/getStyle, getPrefHeight, getWidth, getHeight, getX and setColor. I could restructure the layout, for example by folding the four strips into a loop or replacing the manual sizing with a Table. I'm not doing that: it would mix a behaviour change into a naming change and make the result hard to compare with today's output. The odd steps stay where they are: the double setWidth around the style re-application, the laying guard, and the order in which the button height is set before the background and strips read it.

For every overloaded call, I take the meaning from its arguments: two floats, an int, a style, a colour, a boolean. The one I'm least sure of is label.D(), which feeds GameUtils.applyDefaultFlags. I'm mapping it to getText(). IconTextButton passes getGlyphLayout() from its ScalableLabel into the same helper, so the helper's parameter type still needs a look to confirm that getText() is the right argument here.

Other files have to move together. Any widget still using the one-letter imports, such as the graphics colour type, the g2d batch and texture region types, and the click listener with b(event, x, y) becoming clicked(InputEvent, x, y), has to be converted in the same pass, or the shared PressableButton base and its callers won't line up. The comments in layoutChildren still refer to d_(), l() and k(). Their numbers stay valid because the arithmetic doesn't change.

A test should pin down the layout numbers, not the names. The comments give the cases. A preferred height of 40 with no threshold (threshold below zero) gives a height of 60, and with threshold 80 it gives 80. At height 60 the vertical strips are 2 wide by 56 tall, placed at (2, 2) and at width minus 2 minus 2. At width 100 the horizontal strips are 96 long, with the top one at height minus 4. The background should fill the button at x = 0, and the tint should switch between the normal and pressed colours.